The banner screen, the interstitial cache and its listeners, the file model and the dial-plan loader all validate arguments and compare values through a helper class whose name and method names (l40.i, l40.d, l40.f, l40.g) say nothing about what they do. Anyone reading an ad error callback or a constructor has to look up what "i" or "d" means before trusting the code. I want these null checks and equality checks to go through helpers whose names state their purpose, so the intent is obvious at each call site. Runtime behaviour should not change.

Today BannerActivity calls l40.i on the container in loadBanner and on the error objects in the AdMob and Meta error callbacks. It calls l40.d to compare the network string with "admob" and uses the result to pick between the banner unit id and the placement id. The same pattern appears elsewhere. InterstitialCache and AdmobLoadCallback pick interstitial ids with l40.d. FbInterstitialListener checks the Ad parameter with l40.i in every callback except onError, which checks only adError. FileInfo uses l40.i in its constructor and l40.d in equals. InterstitialCache.hasValidFbAd uses l40.f, and LoadCurrentDialPlanRequest uses l40.g on intermediate results. Reading the call sites, i seems to be a named parameter check, d a null-tolerant equality, f a plain not-null check, and g a check on an expression's result with a description. None of this shows in the names, so every reader has to work it out again.

The fix is to route all of these calls through a class whose methods say what they do: checkParameter, areEqual, checkNotNull and checkExpression, in a checks package. I am doing the rename across every file that imports k9.l40, not just this one, so the old helper is no longer used in these places. I could keep l40 and add comments at each call, but that leaves the opaque names in place and scatters explanations everywhere. A single well-named entry point is easier to trust.

The replacement has to behave exactly like the old one. areEqual must treat two nulls as equal and must not throw on null, because FileInfo.equals depends on that. checkParameter must throw when given null, as the callbacks expect today. The exception types and messages should probably match the old ones, but that still needs a look at l40. In LoadCurrentDialPlanRequest I am also decoding the JSON bytes with StandardCharsets.UTF_8 instead of bg.a_2.a. That is only equivalent if bg.a_2.a is UTF-8, which I need to confirm first.

Tests should pin down four things. areEqual returns true for (null, null) and false for (null, "x"). checkParameter throws on null and mentions the parameter name. The id selection still yields the AdMob id for "admob" and the Meta id for "fb". FileInfo equality stays unchanged.